Saving a freshly posted kudos into the sender's timeline currently runs on whatever thread calls it, usually the main thread. The store takes a lock and can block the UI. The save should run entirely off the caller's thread, so the main thread never waits on it.

Today saveTimelineItem is a suspend function, but it calls timelineItems?.store(senderId, listOf(item)) directly, so the store runs on the caller's dispatcher. When a screen launches this from a main-thread scope, the store and any lock it takes run on main. That lock may already be held by a background writer, which would leave the UI thread waiting. The suspend keyword alone moves nothing off the thread.

I wrap the call in withContext(Dispatchers.IO) inside the interactor rather than asking each caller to switch. That way the whole store, from start to end, runs on IO whoever calls it, and callers still just suspend until it finishes. A null timelineItems stays a no-op. I use fully qualified names, so the imports stay as they are. A test should check that store runs on a thread other than the caller's and that the item is still stored for senderId.